The cache interceptor returns the network response unchanged, so its Cache-Control rewrites have no effect. When online, responses should be cacheable for an hour. When offline, they should be served from cache for up to the configured number of days. Offline browsing and cache reuse depend on this.

Right now `intercept` forces the cache on the request when offline, proceeds, and then checks `!NetworkUtil.isNetworkAvailable`. The branches look swapped: the offline case builds the one-hour `max-age` response into `responseBuilder` and never uses it. The other branch builds the `only-if-cached, max-stale` response and discards it too. The method always ends with `return response`, so the headers never change. The cause is two things at once: the condition is inverted, and both built responses are thrown away.

My fix flips the check to `isNetworkAvailable`, so the online path sets `public, max-age` to 60 * 60. The offline path sets `only-if-cached, max-stale` from `day`. Each branch returns its rebuilt response, and the trailing `return response` goes away. A test should check the Cache-Control header in both network states and confirm that `Pragma` is removed. It should also check that max-stale scales with `day`.